The update, admin and upcoming log commands each build their file key and track server progress with their own near-identical helpers. That makes adding a command such as log harder and lets behaviour drift between commands. The update command should share one key builder and one progress scanner with the others, with no visible change to update's progress or to how blank date and revision values are stored.

Today UpdateCommand3 builds its ListenerKey with FileTrees.build and watches the server's output for progress with StatusRefresher.create, which sits on the second half of the controller's range. UpdateCommand2 does the same job through UpdateScanners, and CvsAdminCommand through ListBuilder and SubProgress. I am moving all of them onto one pair: ListenerKeys.create, which takes a collection of paths, a boolean and the context, and ValueSubscriber.create, which is told the message prefix to match. For update that prefix is ": Updating ". This is the same pair the new LogCommand uses with ": Logging ". I prefer a parameterised scanner to another per-command copy, because only the marker text really differs. Here this.files is a single path, so I wrap it in Collections.singleton. I pass false as the flag, but I still need to confirm that this matches what FileTrees.build did, since LogCommand uses that position for recursion.

In setDate and setRevision I am replacing TextUtil.normalize with StringUtils.trimToNull. I need to check that normalize also trimmed and turned blank or empty input into null. If it did anything more, behaviour would shift. Tests should pin three things. Whitespace-only and empty values must be stored as null. A padded value such as " 1.2 " must come back trimmed. The ": Updating dir" lines must still drive progress across 0.5 to 1.0.